When saving a layout with a blank or non-numeric starting channel number, the save fails partway through. Some fields have already been copied onto the layout but are never written to the database, and the user gets no clear feedback. Invalid input should be rejected before anything is changed, with an error message telling the user what is wrong.

Right now `saveLayout` copies fields onto the `Layout` object in order: stream priority when available, the EPG file name, and others. Only after that does it call `Integer.parseInt` on `startingChannelNumber.getText()`. If the text is blank or not a number, that throws `NumberFormatException`. The in-memory layout is then partly modified, the database update further down is skipped, and the existing comment even says so. The user sees no dialog explaining the failure.

I'll parse the number first, before any field is set. On failure I show an error `Alert`, set up like the app's other dialogs with `initDialogOwner` and the stylesheet, saying the starting channel number must be a whole number, and then return. Once parsing succeeds I reuse the parsed value when setting it on the layout. Validating up front is better than catching the exception at the old spot, because a catch there would still leave earlier fields changed. Values like "12.5", spaces, or numbers past int range also fail `parseInt`, so they get the same dialog. A test should enter blank and non-numeric text and check that the layout's fields stay unchanged and nothing is saved.